When a widget's location becomes invalid, the periodic updater cancels all work sharing any of its tags, including tags that other widgets' work probably also carries. That can stop unrelated widget updates. Only the invalid location's own recurring work should be cancelled.

In doWork, when PrefsUtil.isValidLocation fails and the "periodic" flag is set, the code loops over every tag from getTags() and calls cancelAllWorkByTag on each. Some of those tags are probably shared across all widget workers, such as a generic class-level or worker-type tag. Cancelling by those tags would wipe out the periodic updates for every other widget, not just the dead location. The intent, per the comment, is only to stop this location's recurring work.

I'm keeping the loop but only cancelling tags that start with the package name plus "_updateWP_", which I take to be the per-location periodic tag. Cancelling by work ID or rebuilding the exact tag from locationId would also work. The prefix filter, though, matches however the tag is built elsewhere without duplicating that logic. I still need to check that the periodic work really gets this prefix and that no other location's tag could share it. A test should enqueue periodic work for two locations, invalidate one, and assert that only that one is cancelled.